The setters on SpssSyntaxScheduleParametersRepositoryBean take parameters with capitalised names such as MimeType, Locale, Host and Port. That breaks the usual Java naming convention. It is also confusing, because the parameter Locale shadows the type of the same name. I want these parameter names in normal lower camel case, in line with the naming cleanup going on elsewhere. Behaviour and the bean's public API must stay as they are.

Each setter in this bean takes a parameter named like a type, for example setLocale(Locale Locale) or setHost(String Host), and assigns it to the matching iv-prefixed field. The code works. The names are only misleading: in setLocale, the parameter Locale hides the java.util type inside the method body, and the other capitalised names look like class references to anyone reading the code and to linters. The fix is to rename each parameter to its lower-camel form. Since the fields all carry the iv prefix, there is no clash and no need for "this.". I am keeping the prefix convention and not renaming the fields, because that would spread into every getter and probably other code.

Parameter names are not part of the method signature for callers. So setMimeType, setLocale, setRepositoryUserName, setHost, setPort and setSpssSyntaxServerID keep their names and types, and nothing outside needs to change. Reflection-based binding that uses parameter names would be the only thing that could notice. Bean property binding goes through the setter names, so that is probably fine. A simple test would set each property and check that the getter returns the same value. The same kind of tidying also fits nearby classes, such as the exception's localized-message field and the controller's uses-server variable.